The back handler for the passcode flow reads `flowData` by force-casting the fragment's view model to `ForgetPasscodeViewModel`. That ties the handler to one concrete view model, and any other passcode screen crashes with a cast failure. The handler should work with whatever passcode view model the fragment provides.

Today `PasscodeBackHandler.invoke` takes `fragment.viewModelLazy.value` and casts it to `ForgetPasscodeViewModel` twice. It does this once to check `isFromRestricted` and once to put `destinationWithCode?.name` into the bundle under "passcode.destination". The cast exists only because the lazy's static type doesn't expose `flowData`. So the handler only compiles against, and only runs safely with, that one view model. I don't want to add an `is` check with a fallback branch, because that would keep the coupling and quietly skip the back navigation. Instead, the fragment's `viewModelLazy` should be typed to something that declares `flowData`, probably a shared base or interface. Then the handler reads it directly, and the `ForgetPasscodeViewModel` import goes away.

That typing lives in the fragment and view model files, not here. I still need to confirm that every passcode view model exposes a nullable `flowData` with `isFromRestricted` and `destinationWithCode`. A test should check two things. First, back from a restricted entry navigates to the manage screen with the stack popped. Second, the other branch puts the destination name into the bundle, including null when `destinationWithCode` is absent, for a view model other than `ForgetPasscodeViewModel`.